The registration screen's card-type picker is held in a field called alertDialog1, and its item-click callback takes a parameter called arg0. Neither name says what the thing is, which makes the dialog logic harder to read and to keep in step with the similar pickers on other screens. The field and the parameter should get descriptive names, and behaviour must stay exactly the same.

In RegisterActivity, initDialog() builds a dialog with the title "证件类型" from the strings array and stores it in alertDialog1. The item listener calls alertDialog1.dismiss(), sets tv_imgcard to the chosen label, and sets cardtype from cardTypeId[index]. The ll_card_type click shows the dialog only when the field is non-null. The problem is naming alone: "alertDialog1" suggests there are several numbered dialogs when there is only one, and "arg0" is an opaque placeholder. I'm renaming the field to cardTypeAlertDialog. This screen's picker is specifically the ID-card type, and the name separates it from the plate-type dialogs the other activities are now calling plain alertDialog. I'm also renaming arg0 to dialog to match the DialogInterface convention used elsewhere.

Every reference has to change: the declaration, the dismiss call and the comment inside the listener, the create() assignment, and the null check and show() in onClick. The null guard stays. The comment about assignment order stays true, because create() still runs before the dialog can be shown. No logic changes, so a test only needs to confirm that picking an item still sets the label and cardtype and closes the dialog, and that tapping before init does nothing.